Hub capabilities are cached in two separate places. Screens read the same data through different method names, such as getCardCapInfo, getCardModeCapResponse, getSecurityCapResp and getAxiomHubLimitCapabilityResponse. Because of this, one screen can miss what another has already fetched and ask the hub again. We want one per-hub capability cache with one consistent way to read each capability, so each capability is fetched once per hub and reused everywhere.

The card management presenter reads the alarm host capability, the card capability and the security capability from UserPermissionCache. Other screens, like WirelessRecvListActivity and CardSettingPresenter, already read from AxiomCapabilityCache. The card screens end up split across two caches: the card list looks in one and card settings or the receiver list look in the other. A capability stored in one is invisible to readers of the other. I'm merging everything into AxiomCapabilityCache, which holds the per-serial maps (securityCapMap, cardCapMap, alarmHostCapMap, hostConfigCapMap, permissionCapMap and more). Each capability gets a single getter named after it: getCardCap, getSecurityCap, getAlarmHostCap. I'm not keeping the old class as a thin alias, because two entry points is the exact problem being fixed.

In this presenter the change is only the import and three call sites, with getCardCapInfo becoming getCardCap. The behaviour around them stays put. A null alarmHostCap still falls back to the cache. cardCapInfo is still re-read on every load and overwritten even with null. A missing security capability still leads to index 100. Every writer also has to move, such as CapabilityCallback putting into alarmHostCapMap and hostConfigCapMap. Otherwise the new cache is never filled and these reads return null. A test should store a card capability through one screen's path and check that this presenter and CardSettingPresenter both read it for the same serial, with cardLoadState set to 2.